The dial-pad test in CallsTest presses the digit keys and the audio-call button with programmatic clicks, so it never exercises what a real finger does. If the dialer only reacts correctly to touch events, or the click path and the touch path diverge, the test still passes while real users see the bug. The test should drive the dialer the way a user does, with real touches on the keys and the call button, so it catches regressions in that path.

Right now `dial` looks up each digit key in the `R.id.Dialer` view by its tag and calls `performClick()` on it. `theDialPadCallsTheTypedNumber` presses the audio-call button through the local `tap(main, R.id.flAudioCall)` helper. It does so three times: once with an empty number, once after dialing "201", and once after the call ends to check the redial fill-in. All of these skip the touch pipeline, so any handling the dialer or the call button does in its touch listener goes untested.

`StartTest.touch` already exists and I mean to reuse it instead of writing a new motion-event helper in this class. I change `dial` to touch each digit view, and I replace each `tap` on `flAudioCall` with a touch on the view found by `main.findViewById`. I probably keep `tap` for its other callers in the file, but that still needs a check. Dispatching real touches likely depends on view layout and hit-testing, and that is more reliable under Robolectric's native graphics. So I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. Other tests that call `dial` go through the touch path too, and they may need the same mode. I should check them.

The assertions stay the same. Touching call with an empty number places no call, so `getCallsNb` stays 0. Dialing "201" calls `sip:201@127.0.0.1`. Touching call after the call terminates puts "201" back into `Adress`, and the voicemail badge check follows. The `settle()` call after dialing still has to flush whatever the touch handlers post.